The attribution helpers carry names with a stray "2" suffix: AfPrefs.getString2 and getInt2, and AfUserManager.isEmpty2. Nothing in the name explains the suffix, and there is no unsuffixed version next to them, so readers may look for a "version 1" that does not exist. I want these renamed to plain getString, getInt and isEmpty, with every caller updated. Behaviour has to stay exactly the same: same defaults, same emptiness rule, same classification of users. This is a readability cleanup only. It matters because these helpers are called all through the conversion-handling code.

Today AfUserManager reads its cached state from AfPrefs through getInt2 for "UseType" and "ChannelUseType", using a default of -100. It reads "Campaign" and "mediaSource" through getString2 with a null default. Its static isEmpty2 treats an object as empty when it is null or its toString() is empty, and whitespace alone counts as non-empty. That predicate drives the whole branch order in the attribution logic: Facebook, then Google without agency, then agency, then any other source, then bundle id, then organic. It also decides whether the stored campaign and media source become "" when a higher-ranked channel type overrides the current one.

The "2" suffix has no meaning. AfPrefs has only the suffixed getters, and they just delegate to getPrefs(context).getString and getInt. The suffix probably survives from some earlier naming that no longer applies. The fix is a straight rename to the obvious names. I considered keeping the old names as deprecated aliases, but that would keep the confusing names alive. Callers are probably few and internal, so I'd rather update them all at once.

Renaming isEmpty2 to isEmpty needs care inside AfUserManager. The class already calls TextUtils.isEmpty, qualified, in getCampaign and getMediaSource. An unqualified isEmpty(...) call now resolves to the static isEmpty(Object), and that is exactly what the old isEmpty2 calls did, so the branch conditions keep their meaning. The two helpers differ in one way: TextUtils.isEmpty takes a CharSequence, while ours takes Object and calls toString(). Some call sites pass Objects pulled from the conversion data map, such as campaign and mediaSource, which are later turned into strings with toString(). Those must keep binding to our version. Because the TextUtils calls stay qualified, no call switches helpers by accident, but I will check that no file imports TextUtils.isEmpty statically, since that could make the call ambiguous.

Other callers have to follow. AfConversionHandler uses AfUserManager.isEmpty2 twice in its parameter lookup with a fallback key. Those become AfUserManager.isEmpty, and the lookup still returns "null" or the trimmed string. AfPrefs renames its two getters. Other files in the project probably call getString2, getInt2 or isEmpty2 as well, so I'll search the whole project for each old name and update every hit, so nothing is left failing to compile. I'll also check whether any reflection or ProGuard keep rules mention the old names.

The edge cases are the ones the emptiness rule already defines, and they must not move. A whitespace-only is_fb still counts as set. An empty campaign string saved as "" is read again on each call and stays "", as the comment in getCampaign says. A missing pref still maps through the -100 default into UseType.fromCode and ChannelUseType.fromChannelCode. The Facebook campaign pattern "ry.*_.*" still only applies when campaign is non-empty.

A test should pin down behaviour, not names. isEmpty should return true for null and for "", and false for " " and for a non-string object whose toString() is non-empty. The classification should map representative inputs to the expected UseType and ChannelUseType pairs: Facebook Ads with an "ry" campaign, googleadwords_int with no agency, an agency with no media source, another media source, a bundle id with and without fromChannel, and nothing at all. The prefs getters should return their defaults when a key is missing. These tests should pass unchanged on both sides of the rename.